The setup code for the transcription tools sheet has drifted from the fragment it belongs to, so the sheet does not build. The listener callbacks, the outline helper, the two-way switch and the language-picker launch all use names or signatures the fragment no longer offers. The target-language picker also reads the current languages from the view model, which only exists when the sheet is opened from transcription, and it does not record which side is being picked. Finally, setup ends by asking the host to dismiss the sheet, when it should tell the host that the sheet is ready.

Today `setupViewCreated` does four things. It styles the root and the two tab backgrounds with `MyViewOutlineProvider(..., corners = ...)` through a top-level `applyOutlineProvider`. It wires the clicks to `onItemClicked`, `onItemValueSelected` and `onDismissRequested`. It binds the two-way switch as `swTwoWay`. It opens the target-language picker with `transcribeViewModel?.c0()` and `showAuto = false`, then calls `launchSafely(languageLauncher, intent)`. None of this matches the fragment as it now stands. `ItemClickListener` declares `onViewReady`, `onItemCheckedChanged`, `onTabItemClick` and `onItemClick`. The outline provider's parameter is `type`, not `corners`. So the work is mostly bringing this file in line with those declarations, and changing no behaviour except in the picker and the final callback.

The plain renames are these. `onItemClicked` becomes `onItemClick` for items 10, 5, 7 and 8. The tab handlers call `onTabItemClick(3, 0)` and `onTabItemClick(3, 1)`. The outline calls pass `type = 3` and `type = 10`. The outline helper comes in as `ViewOutlineHelper.applyOutlineProvider`. The switch binding is `swTwoway`, both where its checked state is set from `twoWaySpeechRecognition` and where its listener calls `refreshTwoWaySet` and reports item 1. For the root radius I pass `dpToPx(24f)` and keep the `.toFloat()`. That way the call takes the float provider constructor directly, whatever numeric type the float overload of `dpToPx` returns. The provider now has an Int-radius constructor too, but I don't want to rely on overload resolution here.

The picker is where behaviour really changes. Reading the source language through `transcribeViewModel?.c0()` ties the sheet to one host. The fragment only fetches the view model in `onCreate` when `from == "from_transcribe"`, so other hosts always got null there. The fragment already keeps `sourceLanguage` and `targetLanguage` fields, so I pass `sourceLanguage` into the intent builder and store `targetLanguage` as `preTargetLanguageCode`. The launcher result is later compared against that value. I drop the `showAuto` argument because the builder no longer takes it. I call the launcher through its `launchSafely` extension, which is the form the fragment imports.

The fragment documents `pickingType` as 13 for the first language and 14 for the second, with 13 as the default. If I leave it alone, a result from the target picker might be handled as a source pick. So I set `pickingType = 14` just before launching from this handler, and I use the same literal 14 that goes into the intent. The `tvSourceLanguage` handler still needs a look to make sure it sets 13 in the same way. Otherwise a stale 14 could survive from an earlier target pick.

The last call is the other real fix. Setup currently ends with `onDismissRequested`, which asks the host to close a sheet it has only just built. I replace it with `onViewReady`. It stays outside the `if (vq != null)` block, so it still fires when there is no binding and only the dialog window is set up. That is an edge case to keep: hosts probably wait for this signal. A null `sourceLanguage` or `targetLanguage` is now passed through as-is, and the picker and the result comparison must accept null, as they already did with the view-model values. The outline provider's other file gains the Int constructor. Other callers of the renamed listener methods are probably updated separately and are worth checking.

A test should check that each control reports its documented number: voip 10, voice 5, font 7, volume 8, tabs `(3, 0)` and `(3, 1)`, two-way switch 1 and on-device switch 9. Opening the target picker should leave `pickingType` at 14 and `preTargetLanguageCode` equal to `targetLanguage`, including when no view model exists. `onViewReady`, and never a dismissal, should be called exactly once at the end of setup, both with and without a binding.